In AppMeasurementImpl, some local variables have names that say nothing about what they hold: `q0` in getConditionalUserProperties and `a2` in the user-property map building loop. This makes the code hard to read and review. They should get names that describe their contents, with no change in behavior.

In getConditionalUserProperties, the local `q0` holds the result list. It is filled either by SessionSettings.convertList(list) or, when the wait for the worker yields null, by an empty ArrayList after a timeout warning, and then it is returned. In the later loop over UserPropertyRecord entries, `a2` holds userPropertyRecord.value(). That value is put into the StringMapBuilder only if it is non-null. Neither name tells the reader anything, so I am renaming them to `properties` and `value`. This matches the descriptive renames going on in related classes such as MultiTypeHolder.

I considered returning directly from each branch instead of keeping the variable. I would rather keep the control flow as it is so that the edit stays a pure rename. Both variables are locals, so no callers or other files depend on their names. Nothing else needs to change. The thread refusals, the 5000 ms wait, the null-as-empty handling and the skipping of null values all stay as they are. Existing tests should still pass as they are, and they should keep covering the empty-list path on timeout and the omission of properties whose value is null.